Typing a very long number into the quantity field crashes the app. The field only accepts digits, but a value too large for an int throws while the text is being parsed. Oversized input should instead be handled like any other quantity above the maximum, clamped to the panel's limit rather than crashing.

QuantityTextWatcher parses the field text with Integer.valueOf in two places: in afterTextChanged, before comparing against standardChoosePanel.maxQuantity, and in onTextChanged, before the leading-zero handling. The existing comment already admits that very long numeric input can overflow and throw. Since the field is numeric-only, the only way parsing fails here is overflow, so I can map a NumberFormatException to Integer.MAX_VALUE. That value is necessarily greater than maxQuantity, so the existing clamping branch resets the text to the max and shows the toast. I'd rather do this than cap the input length, because a fixed length doesn't line up neatly with the int range, and this keeps the existing over-max path as the single place where clamping happens.

I'll put the try/catch in one private static helper and use it at both parse sites, and update the comment. A test should type a value of more digits than an int can hold and check that there is no crash, that the text becomes the max quantity, and that the toast fires. It should also confirm that "007" still becomes "7".